On the splash screen, when the splash-ad request returns invalid JSON, fails, or errors, the app jumps straight to the main screen. The countdown view keeps running, though, and may fire its own navigation or leak. Navigation on these paths should happen once, with the countdown halted.

In SplashCountDownActivity, the network callback has three fallback paths: the else branch for unusable JSON, onFailure and onError. Each one starts MainActivity and calls finish(). None of them touches tvCountDownView, so its countdown probably keeps ticking after the activity is gone. If its completion handler also starts MainActivity, that is a second launch. It also keeps a timer alive that references a finished activity. I still need to check what the countdown's finish handler actually does, but stopping it is right either way.

The simplest fix is to call tvCountDownView.stop() just before navigating in each of the three paths. I could instead stop it once in onDestroy, but that runs later and does not rule out a tick landing in between. The success path that shows the image depends on the countdown, so I leave it alone. A test should drive each failure path and confirm that MainActivity starts exactly once and that the countdown callback never fires afterward.